Several fragments and views carry single-use temporary variables and redundant calls that add noise without adding meaning. An example is copying a JSON element into a local only to convert and append it. I want these spots tightened so the parsing loops read plainly, with no change in behaviour.

In the loop over jsonArray in GameFirstFragmentDetail, each element goes into jsonObject1, then through GameFirstFragment.JsonToMap into jsonToMap, and only then gets added to list. Neither local is used anywhere else, so I can pass jsonArray.optJSONObject(i) straight into JsonToMap and add the result inline. GameFirstFragment has the same loop shape, so I tidy it the same way to keep the two consistent. The loop condition, the null guard on jsonArray, the Log.d call and the existing comment all stay as they are.

Because optJSONObject can return null, the null case behaves exactly as before: JsonToMap receives the same argument either way. This is purely structural, so there is nothing new to test. An existing or quick check only needs to confirm that list holds the same maps in the same order after a response.